FeedBackDetailActivity, the screen showing one complaint or feedback item, cannot be opened through ARouter today because it has no route registered. Navigation by path fails for it. It should be reachable by path the same way the project's other routed screens are.

FeedBackDetailActivity already uses ARouter's @Autowired, so it is meant to take routed arguments. It has no @Route, though. That means the generated route table has no entry for it. A navigation call by path probably ends in a lost route rather than opening the screen, and the autowired fields stay unset. The fix is to give it a @Route under the "/activity/" prefix, matching the other activities that are getting routes in the same sweep. Some contract screens in that sweep also move from "/action/" to "/activity/". So I use "/activity/FeedBackDetailActivity", named after the class, and not an ad hoc group.

ARouter splits routes into groups by their first path segment. Keeping every activity under "activity" keeps them in one group. Callers that currently start this screen with an explicit Intent still need a look, to see whether they should build this path instead. A test should navigate to the path and check that the activity opens with its autowired extras filled in.